In the teaching-teacher screen, the teachers already chosen for a student are not reliably shown as pre-selected when "add" opens the teacher picker. The picker should always receive the current selection intact, and submitting the chosen teachers should keep working.

Right now the add button builds the picker's extras with bundleOf, putting mPersonList under "selectedPerson" next to DEFAULT_YEAR_ID and "deptArray". As far as I recall, bundleOf checks Parcelable before Serializable but treats an ArrayList as Serializable. So the list is probably stored with putSerializable, not as a parcelable ArrayList. If SelectTeachingTeacherActivity reads it back with getParcelableArrayListExtra, as the newer screens do (including the TIRAMISU typed overload), it likely gets null or a wrong type, and the previous selection is lost. I will keep bundleOf for the year id and dept array, and add "selectedPerson" to the Intent with putParcelableArrayListExtra. That assumes mPersonList is an ArrayList of a Parcelable model, which I need to confirm. I still need to look at how the picker reads the key.

Separately, submitTeachingTeacher should get list?.toMutableList(). That fits if the view model's parameter is now a MutableList and the filtered list here is read-only. The null case passes through unchanged. A test should check that the picker opens with the earlier selection pre-checked, and that submitting sends the same people as before.